The broadcast code in the playlist manager service names its local intents `i1` when it sends the loaded, not-loaded, expanded and saved notifications. The suffix implies there is an `i0` or an `i2` somewhere, and there isn't, so every reader stops to look for the other one. I'd like these locals to have a plain, conventional name that reads cleanly. What listeners receive must not change: the same actions, the same default category and the same extras. This is a readability cleanup only.

Right now the service builds an Intent in four places and calls it `i1` each time. After a load that produced a playlist it sets BROADCAST_PLAYLIST_LOADED, adds the default category, makes the loaded playlist current and attaches the filename and playlist id. On the failure branch it sets BROADCAST_PLAYLIST_NOT_LOADED and attaches the status name and the filename. After an expand it sends BROADCAST_PLAYLIST_EXPANDED with the playlist id, and it replaces currentPlaylist only on success. After a save it sends BROADCAST_PLAYLIST_SAVED with the filename. Each of these intents lives in its own block and never overlaps with another, so the numeric suffix has nothing to tell apart. It is noise.

What I intend to do is rename every one of them to `i`. Nothing in these blocks declares another local called `i`, so the new name cannot clash or shadow. I'm giving all four sites the same name so the broadcast blocks look alike, which makes them easier to compare by eye. I also considered pulling the repeated "new Intent, setAction, addCategory, sendBroadcast" sequence into a helper, since the pattern repeats so clearly. I'm not doing that here. It would change the structure of the code, and I want this to stay a rename that anyone can check at a glance.

In the load path there is a second `if (pl != null)` nested inside the outer one, and it is redundant. It does no harm, but fixing it is outside a pure rename, so I'm leaving it as it is and may take it up on its own later. The statements keep their current order. That includes assigning currentPlaylist before the extras are put on the intent and before sendBroadcast, so any receiver that reads the current playlist when the broadcast arrives sees the same state as before. The comment about currentPlaylist being replaced only on success stays where it is.

The edge cases are the same as the existing behaviour. On the null-playlist branch, `status.name()` is still read exactly as it is now. In the save path the early return after sending still happens, and the IOException handler is untouched. No other file refers to these locals, so nothing else needs to change.

No behaviour changes, so the value of a test here is to guard against that. A test should pin down, for each of the four broadcasts, the action string, the presence of Intent.CATEGORY_DEFAULT, and the exact extras: filename and playlist id on loaded, status and filename on not-loaded, playlist id on expanded, filename on saved. It should also check that currentPlaylist is set when a load or expand succeeds. If tests like these already exist they should pass unchanged. If they don't, this is a cheap moment to add them.